The binding classes for our layouts pass raw numeric layout ids such as 2131558897 to inflateInternal and bind, instead of naming the layout. Those numbers are unreadable, and they silently go stale whenever resource ids shift. Then inflation or binding fails at runtime, or the cast in bind does not hold. Each binding should refer to its layout by name, so the reference stays correct and is clear to anyone reading it.

Today TtItemHomeDiscoverBinding hardcodes 2131558897 in three places: the detached inflate with a null parent and attachToRoot false, the inflate that takes root and attachToRoot, and the deprecated bind that casts the result of bind(component, view, id). The comments already say the id must match the item layout. A literal number cannot track the resource table, though. If the generated ids move, every factory points at the wrong layout, or at none, and the cast in bind breaks. I'll replace each literal with R.layout.tt_item_home_discover and import com.briroto.drama.ireel.tv.R. That way the compiler resolves the id and any mismatch shows up at build time. I'd rather not just refresh the numbers or gather them into a local constant, since either one still drifts.

The same fault is in TtFullScreenVideoActivityBinding, CommonViewTitleBinding, FragmentForYouBinding, FragmentDiscoverBinding, IrActivityLanguageBinding, and probably other binding classes. Each one gets the matching R.layout name and the import. The layout names need checking against the real resource files. A test should inflate each binding and then bind its root view back, checking that the concrete binding type comes out without a cast error.